The navigation row click handler calls null-check helpers through the unclear names g_2.f and g_2.e. Readers cannot tell that these are parameter and expression null checks. Callers should use the standard Kotlin Intrinsics helpers instead, consistent with the rest of the codebase, so the intent is readable.

ItemClickListener2.onClick checks that this.activity is non-null using the label "this$0". It then takes the NavigationSection at the captured position from pageList. It reads element 0 of its categories, checks that value for null with the label "get(...)", and passes it to changePage as a MenuDestination. Both checks currently go through t3.g_2, whose short method names hide what they do. The same helper is being replaced across the project, for example in InputTextWatcher and SectionAdapter. So this file should switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. I should not keep a local alias or wrapper, since that would leave the naming inconsistent.

The behaviour has to stay the same. The checks, their label strings, and their order relative to the list lookups are unchanged. A section with no categories still throws at get(0), and I am not changing that here. The t3.g_2 import goes and the Intrinsics import comes in. A test should confirm that clicking a row still calls changePage with the first category of the section at that position.